In the SVG package, text children such as TextNode keep a reference to their enclosing TextElement under the name "transform", with accessors setTransform/getTransform. That name wrongly suggests a geometric transform. The link should be named for what it really is, so readers and future changes are not misled.

Today TextNode stores a private TextElement field called transform. It implements TextChild's setTransform and getTransform, which just assign and return that reference. The TextChild interface uses the same names, and its parameter is called nTransfo. Nothing about the value is a transform. It is the owning text element, so the naming is the whole problem. I rename the field and accessors after the type they hold, textElement with setTextElement and getTextElement. I do this instead of adding new accessors beside the old ones, because keeping both would leave the misleading pair in place.

Because the accessors come from the interface, TextChild has to be renamed in step. Every other implementer of TextChild, probably the span-like text classes, must follow, and so must every caller of setTransform or getTransform. I still need to search for those across the package. Behaviour does not change: the default stays null and the setter and getter stay plain. A small test should set a TextElement on a TextNode and read back the same instance. It should also check that a fresh node returns null.